The generated implementation of CrossDatabase does not line up with the public Room and SupportSQLite APIs. It calls user callbacks, reads the database configuration and talks to the SQLite database through short names such as a, b, c, B0 and I0. These do not match the documented members, so the class may not compile against the library and it is hard to tell which hook runs where. It should use the library's documented member names, so that registered callbacks fire on create, open and destructive migration, and the open helper is built from the configured context, name and factory.

Right now each loop over mCallbacks calls a single-letter method on RoomDatabase.Callback: b, a or c. The open-helper setup reads config.a, config.b and config.c. In endTransaction the code calls _db.B0 with the wal_checkpoint pragma and checks _db.I0() before running VACUUM. None of these names tells me what it does. Against the documented API, Callback has onCreate, onOpen and onDestructiveMigration. The configuration exposes context, name and sqliteOpenHelperFactory. SupportSQLiteDatabase has query and inTransaction. I map each call by its role. The configuration passed to builder() is the context, the name() call takes the name, and create() belongs to the factory. The pragma call returns something that gets closed, so it is a query. The guard before VACUUM has to be the transaction check, since SQLite refuses VACUUM inside a transaction.

For the callbacks, the one thing I must get right is pairing each loop with its enclosing delegate hook. Calling onCreate from the open path, or the reverse, would compile fine and still be quietly wrong. So I check the surrounding method of each of the three loops before I rename. I am not changing behavior otherwise. The checkpoint still runs after super.endTransaction(), its cursor is still closed right away, and VACUUM is still skipped while a transaction remains open, for example in the nested case.

Other generated classes in the project probably use the same short names and need the same look. A test should build against the real library. It should confirm that a registered callback gets onCreate on a fresh database, onOpen on every open, and onDestructiveMigration when a fallback migration happens. It should also check that ending an outer transaction runs the checkpoint and VACUUM, while ending an inner one skips VACUUM.